The doc comment on the LANCERDE_BOOM entity registration explains its missing attribute entry by saying it is drawn by the thrown-item renderer. Rendering has nothing to do with attributes, and that renderer claim is not reliable. The comment should give the real reason.

The Javadoc above LANCERDE_BOOM says the entity shares BLASTIUMBOW's projectile settings, which is fine. It then ties the lack of an attribute entry to being "drawn by the thrown-item renderer." That mixes two separate things. Attribute entries matter for mobs that need attribute values. This type is built with LancerdeBOOMEntity::new under MobCategory.MISC and is a projectile, so it needs none. How it is rendered is registered somewhere else, and I would rather not assert a particular renderer here without checking that registration. A reader could also take the sentence to mean that changing the renderer would suddenly require attributes.

So I am keeping the first sentence and replacing the renderer clause with the actual reason: it is a projectile, not a mob. This is a comment-only fix, with no change to the builder calls or to behaviour, so there is nothing new to test beyond the file still compiling. It fits with the other comment corrections elsewhere in the mod.